The LordeRio applications screen is being retired, but the shared callback class in app.playback3 still has a branch that drives LordeRioApplicationsPresenter: it removes an application, toggles the progress view and refreshes the application count. That keeps the class tied to a presenter that is going away. Drop that path so the class no longer depends on it. Fan-club storage, follow-status merging and genre caching must keep working as they do now.

Today invoke switches on kind. Kind 0 stores joined fan-club ids in preferences. Kind 1 casts the response to ResponseContainer and the target to LordeRioApplicationsPresenter, then calls showProgress, removeApplication, hideProgress and refreshApplicationCount. Kind 2 merges follow status into a page, and any other kind caches genres. Once the applications presenter is gone, kind 1 and its imports of LordeRioApplicationsPresenter and ResponseContainer are dead weight, and the class would not compile. Related dispatchers in other packages are dropping their LordeRio branches too. I am deleting the branch and fixing the doc comment. I am not renumbering the remaining kinds, because callers probably pass 2 and the fall-through values as literals, and shifting them would quietly send them to the wrong branch.

There is one hazard. Any caller still built with kind 1 would now reach the else branch and be treated as a genre-cache call, which would fail at the casts. So I need to find every constructor call that passes 1 and remove it along with the feature. In the genre branch, target.genres now needs the response results cast explicitly to List<Genre>. The results are probably not typed precisely enough for the assignment to compile without it, so I am importing Genre. Tests should confirm that kinds 0 and 2 behave as before. For the genre path they should check that genres and cachedJson are set before the file is written.